The health calculator screen depends on in-house wrappers for things the platform libraries already provide: its own snackbar type, its own window-insets helper, and a static tag map that is fetched and never used. Its dialog callback interface also now lives in the shared program dialog package, and the callback that receives measured values has a generic name. The screen should use the standard AndroidX and Material equivalents and read clearly, while behaving the same: the same inset handling on the root view, the same coloured messages, and the same input handling.

Right now the activity applies window insets by passing an InsetsListener(8) to InsetsCompat.setOnApplyWindowInsetsListener on mainView. Just before that it reads TagHolder.tags into a local WeakHashMap that nothing uses afterwards. showMessage builds a MessageSnackbar on rootLayout with duration -1, takes its view and colours the background. The measure dialog hands values back through onCallback(BodyMetric, String), which then switches on the field. The HealthCalculatorCallback interface is imported from a bare dialog package. The sibling activities are being moved the same way, HtmlViewerActivity and ProgramOverviewActivity to ViewCompat and PurchaseActivity to Snackbar, so this screen should match them.

I plan to call ViewCompat.setOnApplyWindowInsetsListener directly with the listener from the insets package, which is what the wrapper delegated to. I'll also remove the dead TagHolder read and the WeakHashMap import, and switch to Material's Snackbar.make with the same arguments. Keeping thin wrappers would only add an indirection the other screens are dropping. I'm renaming onCallback to setInputValue because the method stores a field's display text as input. That only works if HealthCalculatorCallback, now imported from app.program.dialog, declares the method under the new name, and if the measure and picker dialogs call it by that name. I still need to check both. The switch body and its parsing of "number unit" values for weight and height and a bare integer for age stay as they are.

To test, I'd check that the root view still gets its padding from the insets listener, and that showMessage shows a message with the requested background colour. I'd also confirm that entering weight, height and age through the dialog still updates the results.